When the personal info for one account is requested again before an earlier load on the same request object has finished, the earlier load's second balance lookup is not stopped. Its late answer can still reach the caller, so the callback may report a mix of the previous account's data and the new one's, or the old result, instead of the newly requested account alone. A fresh load should abandon every lookup from the previous one, so that only the latest account's balances come back.

In PersonalInfoRequest, loadPersonalInfo already cancels a pending balanceTask and then starts a new LBBalanceRequest for the new user. A load runs in two steps, though. After the first balance returns, a second lookup, zsBalanceTask, fetches the other balance, and loadPersonalInfo never touches it. If a new load starts while that second lookup is running, its answer can still arrive and feed the shared callback path. That would give a result built from the previous account. The fix is to cancel zsBalanceTask with its cancelTask method in the same place balanceTask is cancelled. I will keep the existing null check pattern rather than rework how the two tasks are chained. I still need to check that cancelTask really stops a response that is already queued for delivery, not only one still on the network, because that window is the one that matters here.

The test in JobsTest needs to reproduce exactly that window. I call loadPersonalInfo("max", null) and wait until zsBalanceTask is non-null. Then I sleep in a loop, at most 500 times 10 ms, while the Robolectric main looper is idle. That way the second lookup's answer is probably posted but not yet run. Only then do I start a load for "nobody" with a callback that records the code and both balances as a string.

The assertion pins the first delivered result to "1 -2 0", which is the unknown-account outcome the old part of the test checked: code 1, LB balance -2, ZSLB balance 0. If the stale lookup leaked through, the first entry would differ. The method now throws InterruptedException because of the sleep. It also needs imports for shadowOf, Looper and ArrayList.